Array formulas are not recognized when formulas are evaluated through the POI evaluation bridge. CellAdapter reports that every cell is outside an array formula group, and it throws NotImplementedException when asked for the array range. The result is that array formulas evaluate wrongly or fail. Cells that hold array formulas should report their group membership and their range correctly.

CellAdapter implements POI's EvaluationCell. Right now isPartOfArrayFormulaGroup always returns false, and getArrayFormulaRange throws NotImplementedException. The cell's format already records a formula type and a ref. When a binary formula record belongs to an array group, its reader now sets the type to "array" and the ref to the group range. So the adapter can get both answers from cell.getFormat(). Membership is true when the format is non-null and getFormulaType() equals FormulaType.ARRAY. The range comes from parsing getRef() with CellRangeAddress.valueOf. I keep the null check on the format because plain cells probably have none. getArrayFormulaRange does not guard against null. POI should only call it after membership returns true, but that ordering still needs a look.

FormulaCellAdapter needs the same two changes so both adapters behave the same way. Its range method currently returns null. FormulaSerializer should also write t="array" and the ref, so that array formulas survive a round trip. A test should load an array formula and check four things: membership is true, the range matches the group, ordinary formula cells report false, and the serialized output keeps the array attributes.